The IMAP4 code is full of bare magic numbers. Command and response IDs appear as literals like 257, 1036, 2053 and 8194. Characters appear as ASCII codes like 32, 40, 123 and 43. The same values are repeated across the name-to-ID table, the command and response dispatch switches, the response classes' getResponseID methods and the byte-writing code. That makes the code hard to read, and any drift between copies would break parsing silently. I want every one of these to read as a named protocol constant or a character literal. Behaviour must stay identical: same IDs, same characters, same parsing results.

Today the static initializer of IMAP4 fills name_id_map_ with string keys such as "CAPABILITY" and "UID", each paired with a boxed Integer like new Integer(257) or new Integer(2056). getNameID returns a literal 0 when the lookup misses. The character predicates (isAtomSpecial, isDigit, isDigitNZ, isListWildcard, isQuotedSpecial, isSpace) compare against decimal ASCII codes. So do isTag, which uses 43 for '+', and the literal-length helpers, which use lastIndexOf(123) and indexOf(125, …). A reader has to decode each number mentally, and the existing comments ("'+' (43)") exist only to make up for that.

The real problem is duplication. The ID values are hard-coded again in Command's switch, in Response's switch, in FetchResponse.getResponseID, in NoResponse and in UnprocessedResponse. Nothing ties a case label to the map entry it depends on. If one copy changes and another doesn't, a command quietly falls into the wrong branch. The fix is to name each command/response string and its ID once, in the shared IMAP4Constants interface that Response already implements, and refer to those names everywhere. That includes using UNKNOWN_ID for the miss case instead of 0.

For characters I prefer char literals ('(', '{', '0'..'9', '"', '\\') over inventing a constant for each symbol. A char literal is self-documenting and compiles to exactly the same int comparison. The exception is SPACE, which is hard to spot as a literal and is written in several places. It earns a named constant. I won't replace the String literal "}" in endsWith, because it is already readable.

The edge cases are mostly about preserving values. Every constant must equal the literal it replaces: CAPABILITY_ID = 257, IDLE_ID = 1036, FETCH_ID = 2053, OK_ID = 8193, NAMESPACE_ID = 65537, UNKNOWN_ID = 0. Otherwise the map, the switches and getResponseID disagree. The map keys must stay the exact upper-case spellings, since callers upper-case the name before lookup. The switch labels must be compile-time constants, so the IDs have to be static final primitive ints. Boxing then happens through autoboxing in put, and the map's value type is unchanged. In isTag, bytes[index] is a byte compared with '+', which still widens correctly; bytes above 127 are negative and still fail isChar as the comment says. lastIndexOf('{') and indexOf('}', open_bracket) use the char-accepting overloads, which take the int code point, so behaviour is identical.

Other files must follow. Command's no-argument and FETCH cases need updating, and so do Response's status-response cases and the real_name.equals("FETCH") check. FetchResponse's writeByte(32) and "FETCH" change, as do NoResponse's "NO" and 8194 and UnprocessedResponse's 0. DataItemNamesAndValues' 40/41/32 bytes change too; that class isn't an implementer, so it qualifies SPACE through IMAP4Constants. IMAP4 itself also needs to see these constants unqualified, probably by implementing the interface, and that is worth confirming.

Tests should pin getNameID for every mapped name plus an unknown name returning 0. They should check the character predicates at their boundaries: '0' and '9' pass isDigit, '0' fails isDigitNZ, and '%', '*', '"' and '\\' are recognised. isTag should accept "a001" and reject "a+1" and the empty string. The literal-length helpers should still give 5 for "x {5} y" and -1 when braces are missing. Serialising a FetchResponse and a DataItemNamesAndValues should produce byte-identical output to before.